The floating keyboard handle still relies on the Kotlin standard library just to null-check the MotionEvent in its touch handlers. We want this class, like the rest of the IME code, to stop depending on kotlin.jvm.internal at runtime, while keeping the same parameter checks and touch behaviour.

FloatingKeyboardHandle imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(event, "event") at the top of both onInterceptTouchEvent and onTouchEvent. That is its only tie to the Kotlin runtime. Other classes in this effort are dropping their kotlin imports too, so this class should no longer reference kotlin classes. The project already has app.util.Intrinsics, so I switch the import to it and call its checkParameterNotNull instead. Note the argument order is reversed: the name comes first, then the value. Getting that backwards would compile silently, because both parameters are probably Object.

Nothing else in the touch logic changes. The drag-area test against dp(156) and dp(58), the dragging fallback, and the comment about keeping the two handlers consistent all stay as they are. I still need to confirm that checkParameterNotNull actually throws on null the way the Kotlin check did, rather than just logging. A test should pass a null event to each handler and expect an exception naming "event". It should also check that a down event inside the handle area is still intercepted.